The view-binding classes keep the clicked header-left view in fields named after raw resource-id hex values, such as view7f0900f6. These names say nothing about which view they hold and are hard to read. Each field should be named after the view it binds.

In AboutActivity_ViewBinding, the binding stores the iv_header_left view in the field view7f0900f6. It sets a DebouncingOnClickListener on that view, and in unbind() it clears the listener and nulls the field. The name is a bare number, and the same number appears in other binding classes, while MessageListActivity writes the same number in decimal, view2131296502, for the same iv_header_left view. A reader has to map the hex back to R.id by hand. I rename the field to viewIvHeaderLeft, which follows the R.id name, and other files get matching names such as viewCommit, viewBtSearch and viewTvHeaderTitle.

This is a rename only. The field declaration, the assignment after findRequiredView, and the two lines in unbind() all need the new name. Behaviour stays exactly the same. The main risk is missing one reference and breaking the build. A unbind() test that checks the listener is cleared without a null-pointer exception would cover it.